The onboarding feature page's "next" button still reports its click through the old analytics event enum. The welcome, onboarding and event-list screens are moving to the replacement event set. This page should report the same "welcome setup next" event through the new set, so its clicks are recorded consistently with the other screens.

Right now the action button in OnboardingFeaturePage builds a ClickListener with AnalyticsEvent.WELCOME_SETUP_NEXT, importing AnalyticsEvent. The neighbouring pages (school selection, favorites, picture, event list) are switching their ClickListener arguments to AnalyticsEvent2 constants with the same names. If this page stays on AnalyticsEvent, its "next" taps are probably logged apart from the rest of the onboarding flow. Depending on how ClickListener's constructor is typed, it may also stop compiling. The fix is to swap the import and pass AnalyticsEvent2.WELCOME_SETUP_NEXT. The click handling itself stays as it is, including the mark-as-seen logic in onClickImpl.

I keep the constant name, not picking a different event, because the sibling pages reuse WELCOME_SETUP_NEXT for their own "next" buttons. I still need to check that AnalyticsEvent2 defines it and that ClickListener accepts the new type. A test should confirm that tapping the action button records WELCOME_SETUP_NEXT from the new set and still advances the page.